The share-with-me list's "new list" tap handler still uses the adapter's old listener type, listener field, data field and the old new-list screen entry point, which were renamed. It no longer matches the other row handlers and will not build. It should work exactly as before.

Today the handler calls `adapter.swipeHelper.markNoCurrent()`, then reads `adapter.listener` as an `OnItemActionListener`. If that is non-null, it takes the `GroupItem` from `adapter.dataList` at the holder's layout position and calls `NewListActivity.start` with the listener cast to `ShareWithMeActivity`, plus 2, false and 6. The adapter now exposes `OnListClickListener`, `listClickListener` and `items`, and the activity's entry point is `launch`. The sibling handlers (delete, delete-confirm, the review new-list listener) are moving to the same names, so this one has to follow.

I only rename. I keep the null check, the cast, the three literal arguments, the early `markNoCurrent` call that runs even with no listener, and the stray `holder.getLayoutPosition()` call. That keeps behaviour identical. Any other callers of `start` or `dataList` still need a look. A test should pin down three things: a tap launches the new-list screen with the item at the tapped position and 2, false, 6; nothing launches when no listener is set; and the swipe state is cleared in both cases.